The Rx adapter class `o_2` has a meaningless name. Its doc comment says it is used both as a subscriber's onNext consumer and as a filter predicate, but nothing in the name says so. Code that filters background data or observes editor loading is hard to follow. It should get a descriptive name, with behaviour unchanged.

`BackgroundViewModel` builds a filtered observable over `backgroundLoader.loadBackgroundData()`, and the predicate is `o_2(a1_2(3), 10)`. Its doc comment calls it an adapter that hands each value to the wrapped function. It implements both `Consumer` and `Predicate`. Kinds 4 and 8 serve as onNext consumers and kind 10 as a filter predicate, and every kind forwards the same way. The name `o_2` says none of this, so readers have to open the class each time. I'm renaming it `RxFunctionAdapter`. The name describes the bridge role without tying it to either interface. That matters because one class covers both uses, and splitting it into separate consumer and predicate classes would change more than a rename should.

The constructor fields `delegate` and `kind` stay as they are, and so do the arguments at every call site, including the 10 here. Every importer needs the new name. That includes the doubleexposurelib UI file, the two pager files, and `q0_2`'s `LambdaObserver` construction, and any other references still need a check. A test should pin that filtering with kind 10 still returns the delegate's Boolean. It should also check that the onNext forwarding for kind 8 is unchanged.